When loading more nearby parks into the second list fails, the toast does not show the server's message for that response. It reads a message from unrelated activity state, which can be stale or missing. The two callbacks that fill this list also disagree on the row type. Failure toasts should show the current response's message, and both paths should share one row shape.

On a successful page, this callback replaces `list2Data` with a fresh `ArrayList<HashMap<String, Object>>`. It converts each `ParkVo` through `PointListActivity.getIntentLists` and appends the rows with `listAdapter2.addData`. So `list2Data` holds only the current page, and the adapter keeps the accumulated rows. On failure, it builds the toast from `activity.intentLists.get("msg").toString()`. That map is not this response, so the text can be stale or wrong. If the map or its `msg` entry is null, the call throws instead of showing a toast. The parsed `vo` already carries the message, so I will use `vo.getMsg()`. With the `"" +` prefix, a null message turns into the text "null" rather than an exception, which is worth checking.

The refresh callback now fills `list2Data` as `ArrayList<Map<String, Object>>` through `toParkMap` and `setItems`. This page path has to match: it should use the same list type, the same converter and the adapter's `addItems`. I still need to check that `toParkMap` returns a `HashMap`, because I assign its result to a `HashMap` local here. I also need to confirm the field's declared type and the adapter's method names. A test should cover several things. A failed response toasts that response's own message. A page with rows appends to the adapter while `list2Data` holds only that page. An empty or null info list appends nothing. In every case `stopLoadMore` still runs.